ChangePinFragment and several sibling screens extend an unclear base class, `k.n.b.l_2`. Their lifecycle hooks carry unclear names such as `I`, `L` and `b0`, and `d()` is used to reach the host. This makes the screens hard to read and review. They also don't work with standard AndroidX tooling or documentation. The PIN change screen, and the fund transfer, wallet and agent request screens with it, should be ordinary AndroidX fragments using the standard lifecycle callbacks. They must keep exactly the same behaviour: the same layout, the same view wiring, and the same success and failure status display.

Today ChangePinFragment subclasses `l_2`. It overrides `I(Bundle)`, which only calls super. It overrides `L(...)`, which inflates `fragment_change_pin`. It overrides `b0(View, Bundle)`, which finds the pin, confirm-pin and OTP edit texts and the rest of the views. The static helpers `showSuccess` and `showFailure` ask `d()` for a context. Only when that is non-null do they colour `statusTextView` with `R.color.success` or `R.color.failed`. Either way they make the view visible and set the message. From how they are used, `I`, `L` and `b0` are probably the create, create-view and view-created callbacks, and `d()` is probably the host activity. But the names say none of this, so the base class is the real problem.

I could keep `l_2` and just add comments. However, sibling fragments like FundTransferFragment, WalletFragment and AgentRequestFragment have the same shape. Moving all of them onto `androidx.fragment.app.Fragment` removes the dependency entirely. Here that means overriding `onCreate`, `onCreateView` and `onViewCreated` with unchanged bodies, and using `getActivity()` wherever `d()` appeared. The null guard in the two status helpers stays, so a detached fragment still shows the text without the colour. The Javadoc on those helpers names `d()` and needs the same rewording.

In the siblings, the mapping takes more care. WalletFragment's `O()` sets a field `F = true` and then clears the listener. That field is probably the base class's "super was called" flag, so the honest translation is `onDetach()` calling `super.onDetach()` before nulling `listener`. AgentRequestFragment's `X()` only sets that same flag, so it becomes `onResume()` calling super. Its use of `o_2` becomes `FragmentActivity`, and `k.t.c.c` becomes `DefaultItemAnimator`. The bundle field `i` maps to `getArguments()`, and `i()` elsewhere still needs a look to confirm which accessor it is. Any other screens that extend `l_2` should move over too, so nothing mixes the two bases.

A test should launch ChangePinFragment in a fragment scenario and check that the layout inflates and the three edit texts are bound. It should then call `showSuccess` and `showFailure` and check that the status view is visible with the given text. One case should have the fragment attached, so the background colour is set. Another should have `getActivity()` return null, where the text still appears without a colour change.